The visit screens name their WebView field SXBWebView. That is an upper-case, prefixed name, and it is unclear what the prefix means. It does not match Java field conventions or the other fields in these activities, such as adapter, listview, radioCurrent and radioTj. The name appears in the visit list activity with its statistics tab, and in the visit-object selection activity. I want the field named consistently and conventionally in both activities so the code is easier to read and search. Behaviour must not change: same URLs, same JavaScript bridge, same tab switching, same visibility handling.

In VisitForkList the WebView is kept in a field called SXBWebView. onCreate binds it from R.id.webview. The current and history radio listeners hide it and show the list. When radioTj is checked, the listener shows the WebView and hides the list. It also sets the topbar title, enables JavaScript, attaches a WebChromeClient and a WebViewClient that keeps navigation in place, and turns on zoom. It registers an anonymous JavaScript interface whose date-picker callback reloads a URL through runOnUiThread. Finally it loads the charts URL with the token substituted and requests focus. VisitForkSelectObject uses the same field name for its own WebView and sets it up with the same JavaScript, WebChromeClient and zoom settings, but with its own WebViewClient and sendObid interface.

Nothing is broken at runtime. The need is readability. SXBWebView starts with a capital letter, which in Java reads like a type or a constant rather than an instance field. The prefix is unclear, and the other fields in VisitForkList use plain lower camel case. Each activity holds exactly one WebView, so webView is unambiguous.

I considered a more descriptive name such as statsWebView in VisitForkList, since that view only serves the statistics tab. VisitForkSelectObject uses its WebView for object selection, though, and I want the two activities to stay parallel. A single plain name serves both. I also considered pulling the repeated WebView setup into a helper or the base class. That would change structure and call order, and it mixes a behavioural refactor into what should be a pure rename, so I am leaving it out.

The rename has to reach every reference, including the ones inside anonymous classes. In VisitForkList the Runnable inside the JavaScript callback refers to the outer field through the enclosing instance. After the rename it must point to webView and nothing else. There is a subtle point in shouldOverrideUrlLoading, whose parameter is named view, not webView. Nothing in the new name shadows or is shadowed by a local, so the outer field still resolves the same way everywhere. The layout id R.id.webview stays as it is. The string "jsObj" under which the JavaScript interfaces are exposed stays as it is, because the pages depend on it.

Both activities have to change together, or the naming stays inconsistent across the visit screens. The field is private in both, so no other class can refer to it directly. Still, I should search the project for any remaining SXBWebView mentions, for example in comments or in other activities that copied the pattern. Anything I find there should probably be renamed too. Since the change is limited to identifiers, compiling is the main check.

No new unit test is really needed for a rename. A manual or instrumented check should confirm that behaviour is unchanged. Switching to the statistics tab shows the WebView and hides the list. Switching back to the current or history tab hides it again. The date-picker callback still reloads the page on the UI thread. In VisitForkSelectObject, the sendObid callback still returns obId and obName with RESULT_OK.